The multi-file open task no longer fits the rest of the editor. Logging, the per-file open result, the undo stack's dirty marking and the completion callback now use a new, shared vocabulary, and this task still calls the old names. The single-file open task, the save task and the dialog listeners are moving to it too. The multi-file task has to follow so the project builds and the code reads one way. Behaviour must not change: restored copies still open marked modified, and the callback still reports success or failure as it does now.

Today openFiles times itself through Logger.enabled, startTimer and logTime, and logs per-file failures with Logger.error. For each file it builds an OpenResult, sets its restored flag from undoAvailable, and collects it. onFilesOpened then opens each result's file through EditorStack.openFileWithText. If restored is set, it marks the active editor's command stack dirty. Finally it calls callback.onDone with whether the list is non-empty. onCancelled calls onDone(false). None of these names match the renamed helpers, which now are debugEnabled, markStart, logElapsed and logError on Logger; EditorSaveResult, with document and dirty in place of file and restored; markUnsaved on the command stack; and accept on the callback.

I am choosing a straight rename at every call site rather than thin aliases on the old names. OpenFileTask, SaveFilesTask and ContinueClickListener already switch to EditorSaveResult, markSaved and accept, so keeping aliases only for this task would leave two vocabularies alive. The EditorSaveResult constructor takes the same stack, target and text arguments that OpenResult took here. So the swap is mechanical. Nothing in the control flow moves.

The edge cases are the same as before. An empty result list still reports false. A file that throws is logged and skipped, so the others can still open. The dirty marking still assumes the file just opened is the active editor, and a null editor is skipped. Other callers of the old names probably exist, and they still need a look. A test should pin these points down:
- a restored copy opens with its command stack marked unsaved;
- the callback gets true when at least one file opens and false when none do or the task is cancelled;
- a failing file does not stop the rest.